The SSO operations interface cannot be used cleanly from Kotlin. Every asynchronous call takes a bare Kotlin-internal continuation type and returns an untyped Object. As a result, Kotlin code such as the China authentication manager cannot call these operations as ordinary suspend functions and read typed results like the login, upgrade or forgot-password outcome. Account creation also takes first name, last name and verification token, and the email upgrade takes first and last name. The backend and the manager now work with a display name, email, password and a confirmation password. The interface should match that and give each call a typed result.

Today every asynchronous method on SsoOperations (getProfile, updateProfile, checkStatus, logout, signInThirdParty, refreshTokens and the rest) takes a `ContinuationImpl` and returns Object. `ContinuationImpl` sits in the `kotlin.coroutines.jvm.internal` package. Kotlin only treats a Java method as a suspend function when its last parameter is `Continuation<? super T>`. Because of that, ChinaAuthenticationManager cannot write `ssoManager.signInThirdPartyWithCredentials(...).loginResult` or `ssoManager.forgotPassword(email).forgotPasswordResult` and get a typed value back. That is the root cause. The interface states neither the coroutine contract nor the result type.

The fix is to type each continuation with its matching result from `AuthResults`: `ResultGetProfile`, `ResultLogin` for both third-party sign-ins, `ResultUpgrade` for both upgrade paths, `ResultRegistration` for both sign-ups, and so on. A looser choice would be a bare `Continuation<Object>`. Another would keep the internal class and have the manager cast results. Both still push untyped values into the Kotlin side. The `? super` bound is what Kotlin expects for a suspend function's continuation, so it is the right shape. The Object return type stays because a call can return either a value or the suspended marker, as the existing doc comment describes.

The account-creation calls also change meaning. `createAccount(firstName, lastName, verificationToken)` becomes `signUp(name, email, password)`, and `createAnonymousAccount(anonymousId)` becomes `signUpAnonymous(userId)`. `upgradeAccountUsingEmail` now takes name, email, password and confirmPassword. RequestParams is gaining `confirmPassword`, `userId` and `appVersion` alongside these new shapes. The upgrade call in the manager passes `request.displayName`, `request.emailAddress`, and `request.newPassword` twice, once as password and once as confirmation. The `throws IOException` clauses stay on forgotPassword, signUp and both upgrade methods, so the doc comment about four calls declaring IOException still holds. clearSession stays synchronous and void.

The main edge case is argument order. Kotlin does not allow named arguments on Java methods, so the manager must call positionally, and the upgrade and sign-up methods take several Strings in a row. Swapping name and email, or password and confirmPassword, would compile silently. Every implementation of SsoOperations still needs a look, because each must move to the new signatures and names. Those are probably SsoManager and any fakes used in tests. Any remaining caller of createAccount or createAnonymousAccount must also move to the new names.

A test should check several things. Kotlin code can call getProfile, signInThirdPartyWithCredentials and upgradeAccountUsingEmail as suspend functions and receive the typed `AuthResults` values. The email upgrade delivers the display name, email, password and confirmation to the implementation in that order. forgotPassword still surfaces an IOException to the manager.